On the all-day wallpaper preview screen, two dialog buttons break: the one that closes the dialog and finishes the preview, and the one that clears a stored integer preference and closes the dialog. The dialogs they get are material bottom sheets, not the app's old dialog class. Both buttons should close their dialog without crashing, and the reset should write the preference key the rest of the app now reads.

The click listener switches on `action`. Cases 0 and the reset case both cast `payload` to `app.dialogs.ActionDialog` before calling `dismiss()`. The preview activity now keeps `loadingDialog` as a `BottomSheetDialog`. The dialogs handed to this listener are probably created the same way, so the casts would throw `ClassCastException` before `dismiss()` runs. Case 0 would then never reach `finishPreview()`. The reset case already writes -1 and applies its edit before the cast, so the value is saved but the dialog stays open.

I'll cast to `BottomSheetDialog`. I won't cast to `Dialog` or `AppCompatDialog`, even though `dismiss()` alone would allow it. The payload type then matches what the activity declares, and the intent stays explicit. I'll also drop the `ActionDialog` import.

In the reset case, the editor writes -1 under `resetTime`. The readers elsewhere probably now use `numericCode4`, so I'll switch the key to match. I still need to check every reader and writer of that key so they agree.

A test should click each case with a `BottomSheetDialog` payload. It should assert that the dialog is dismissed and that case 0 finishes the preview. For the reset case, it should assert that -1 is stored under the new key in the `pref_label` preferences.